The click listeners in the write screen, including the one that switches from the write view to the viewer, call null-check helpers through an unclear class, o2.p0_2, with one-letter method names such as g, e and s. A reader cannot tell what each call asserts or throws without opening that class. These calls should say plainly what they check: a non-null parameter, a non-null value, or a property read before it is set. Behaviour must stay the same. The aim is that anyone maintaining the listeners can follow the failure paths at a glance.

In SwitchFragmentClickListener, onClick first checks the captured booleanRef and the WriteFragment with o2.p0_2.g, labelled "$isEdited" and "this$0". If the document was edited it posts Boolean.TRUE to documentLoaded and clears the flag. If viewModel is null it calls o2.p0_2.s("viewModel") and then throws null. Next it looks up the WriteFragment and ViewerFragment by their simple class names. Each lookup result goes through o2.p0_2.e before it is hidden or shown in the single transaction. The names hide the intent. The labels, and the throw null after s, suggest these are Kotlin's Intrinsics checks, but that is probably true rather than certain.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, and add the import. The other listeners (SelectNode, EditNode, AddNode) get the same treatment so the write screen stays consistent. That also covers f, which becomes checkNotNullExpressionValue, and the list helper m, which becomes CollectionsKt.listOf. I'm swapping call targets rather than writing hand-rolled if/throw blocks. That keeps the existing control flow, including the unreachable throw null, and keeps the label strings unchanged.

The risk is that a p0_2 method does more or less than its Intrinsics counterpart, for example in exception type or message. I still need to confirm that mapping across the remaining files. A test should pin down three things. A fragment missing its tag fails before the transaction commits. An unset viewModel on the edited path raises the uninitialized-property exception naming "viewModel". After a successful switch, isEdited ends up false.